The scene condition view model no longer builds after the shared scene-condition code was reworked. The condition bean's fields have been renamed. The condition-type helpers are now called on a ConditionItemDetail rather than taking it as an argument. City entries hold their ID as a non-string value. This view model still uses the old forms, so the timer, location and weather conditions cannot be created. It needs to build again and produce the same condition beans as before: schedule, location and weather, each with the correct city, loop, label, value and expression.

Right now this view model creates the default timer bean and both location beans by passing a fresh ConditionItemDetail into ConditionExt.createScheduleType and ConditionExt.createLocationType. When it copies the bean for a schedule, it fills loops, loopsStr and time. For weather it fills loopsStr, operators and time. When it resolves the located city, it assigns the list entry's cityId directly to the view model's String cityId. All of these now fail against the reworked shared code. The bean exposes loop, operatorsStr and value instead. The type helpers are probably now extensions declared inside the ConditionExt object. The city entry's cityId is probably numeric.

For the helpers, I call them inside with(ConditionExt) { ConditionItemDetail().createScheduleType() }. A member extension needs the object in scope as its receiver, and with(ConditionExt) gives it that. Other screens use the same pattern for ShowTitleUtil, so this stays consistent.

The renames must keep the meaning of each field. For a schedule, the loop mask goes into loop, its readable text into operatorsStr, and the time into value. For weather, the label goes into operatorsStr and the key into value. operators stays its own field. expr is computed exactly as before, from createScheduleExpr(time, date, loops) and createExpr(operators, key).

The city lookup converts the ID with toString(). ConditionSelectCityFragment and PreConditionViewModel make the same conversion, so every screen should store the same string form. I still need to check whether the entry's cityId can be null, because toString() would then store the literal "null". The safe-call chain stays as it is: if the city list has not loaded, cityId keeps its previous value, and the existing comment describes that ordering. The copy calls still read the lateinit createSceneConditionBean, which must be set first.

A test should build a schedule condition and check that value, loop and operatorsStr hold the time, loop mask and loop text, and that expr is unchanged. A weather condition should put the key in value and the label in operatorsStr. Finally, locating to a city in a loaded list should record that city's ID as its string form.